Tapping a CMS image or a component item on the home page resolves to a path that is an H5 page, but the tap does not reliably open that page in the in-app web view. These taps should open the resolved H5 page in the web page.

Today `openCmsImage` and `openComponentItem` both call `resolvePath` with the item's uri, uriType, param id and configId. When the result is not null, they hand it to `RouteNavigator.navigate`. The uriType mapping in the header comment covers activities, product detail, akcActivity and category, and every one of those destinations is an H5 path. `RouteNavigator.navigate` probably treats the string as a native route rather than a web page, which would explain why these taps don't land in the web view. I'll confirm that in the router module. I'll also document in the header comment that these paths are H5 pages.

I'll switch both call sites to the package-level `navigate` in `com.jalrara.router`, which is meant to open the path in the web page. I'll do this instead of special-casing inside `resolvePath`, because the decision about how to open a path belongs to the router, not to each caller. The null-path guard stays as it is, so unknown uriTypes still do nothing. `context` remains unused. Other callers of `RouteNavigator.navigate` for H5 paths probably need the same review. A test should check that each uriType that resolves to a path opens the web view with that exact path, and that a null path triggers no navigation.